The splash screen misbehaves around its timed hand-off to the main screen. If the device is rotated while the splash is showing, the main screen opens twice, leaving a duplicate on the back stack. If the user presses back to leave the splash, the main screen still pops up a moment later, even though the user chose to leave. The splash should open the main screen exactly once, and never after it has been left.

The splash probably schedules its hand-off to Main2Activity with a delayed post tied to the activity instance, and nothing cancels that post. Rotation destroys the first SplashScreen and creates a second one. Each instance then fires its own start, so Main2Activity launches twice. Pressing back finishes the activity, but the pending post still runs and starts Main2Activity anyway. I need to check SplashScreen for this. The fix is likely to drop the pending start when the activity goes away, and, across a configuration change, to keep a single launch rather than one per instance. I want the user-facing result to stay the same: one timed launch. Simply cancelling on destroy would fix back, but if the new instance restarts the full wait after rotation, that is acceptable. Two launches are not.

The test needs to pin down both paths in StartTest through Robolectric. For rotation, I build and set up SplashScreen, idle the looper for one second, recreate it, then idle for three seconds. The application's started activities should hold Main2Activity exactly once, with nothing after it. For back, I build a fresh splash, call onBackPressed, run it through pause, stop and destroy, idle for three seconds, and expect no started activity. That needs ActivityController, ShadowApplication and assertNull imported.